The download receiver that opens the app store's management screen sets its launch flags as a bare integer, 874512384, in every action branch it handles. Only one branch has a comment saying what the number means. Readers have to trust that comment or work out the bits by hand, and the other branches give no hint at all. I want each branch to state its launch behaviour in a way anyone can read at a glance and check against the Android docs, while the app behaves exactly as it does now.

OpenDownloadReceiver branches on the incoming action. Each matching branch builds an Intent aimed at AppStoreTabActivity, sets its flags, and adds extras that point the tab activity at ManageActivity and a management sub-tab. In all five branches the flags are the literal 874512384. The first branch carries a comment reading NEW_TASK | SINGLE_TOP | CLEAR_TOP | RESET_TASK_IF_NEEDED. The rest, including the vivo launcher NEW_VERSION_PACKAGE branch and the notification-click branch, have nothing.

The problem is readability and maintainability, not behaviour. A magic number like this hides intent, and a comment can drift from the value beside it. Before replacing anything I check that the comment is correct. FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 (536870912), FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864), and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000 (2097152). They sum to 874512384, which is 0x34200000. The four bits don't overlap, so OR-ing them gives exactly the literal. Swapping the number for the named Intent constants keeps the runtime value bit for bit.

One option is a single private static final field holding the combined value, which every branch would reference. It would remove the repetition, but it adds a new name a reader has to look up. I'd rather write the OR of the framework constants inline at each setFlags call, so each call site shows its own meaning. The comment in the first branch then says nothing the code doesn't, so I drop it rather than keep two statements of the same fact. The deeper duplication, five branches building nearly identical intents, is worth refactoring later. I'm keeping this change narrow so it can be checked at a glance.

On edge cases: the flags are compile-time constants, so the expression folds to the same int and nothing changes on any API level. All four constants have been in the SDK long enough that none of them should raise a minimum-SDK concern. I make sure every branch gets the same four flags, so no branch silently ends up with a different set. The extras and target class stay as they are.

The same cleanup belongs elsewhere. IgnoreListAdapter calls sizeView.getPaint().setFlags(17) and setFlags(1). Those are Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG (16 + 1) for the struck-through full size shown when a patch is available, and Paint.ANTI_ALIAS_FLAG alone otherwise. I rewrite them the same way and add the android.graphics.Paint import there. The rest of the project probably has more numeric flag literals that need a look, but I'm only touching these.

A test should pin down that the behaviour is unchanged. For each handled action, a Robolectric or instrumentation test can send the broadcast, capture the started intent, and assert that its component is AppStoreTabActivity, that its flags equal 874512384 (or the four-flag OR), and that the TARGET_TAB extra is ManageActivity's class name. For the adapter, a test can assert the paint flags of sizeView in the patch and non-patch cases.